Several screens configure the video player before creating a VideoView, and each does it differently. They rely on separate request-config and data-source-factory classes that live in different packages and have unclear names. We want every screen to set the global player configuration the same way, through the video player library's own configuration API, so that playback setup is consistent and easy to maintain.

In createVideoViewThenAdd, the activity builds a RequestConfig.Builder from the videoconfig package and assigns a new DataSourceFactory from videofactory to builder.dataSourceFactory. It then calls RequestConfigHolder.setConfig before it constructs the VideoView. Other screens use the same pattern but diverge. One uses config/factory packages, another assigns builder.factory, and VideoHelper uses classes with unclear names such as e_2 and f_2. Since VideoView already comes from the xyz.doikki.videoplayer library, the simplest common ground is that library's VideoViewConfig.newBuilder(), setPlayerFactory(AndroidMediaPlayerFactory.create()), and VideoViewManager.setConfig(). I'll keep the existing order, so the config is set before new VideoView(this).

The config is global, so whichever screen sets it first wins. That is the reason every caller has to move together: RobotCallFromIMActivity, MatchPreparenotVipActivity, VideoHelper, and probably others. The proxy cache and the render factory stay as they are. I still need to check whether the old holder classes have any remaining users. A test should confirm that the video plays through the cache proxy URL with the Android MediaPlayer factory.